On the login screen, tapping the login button marks the activity as loading even when input validation fails or a login is already running, so the screen can end up stuck in a loading state. After login, the location-settings check also fails to continue. The app should start location tracking and move to the home screen once settings are fine. If the user cannot or need not fix the settings, it should still move to the home screen.

Right now the login button's click listener sets `loading = true` before calling `onLoginClicked`, whatever happens inside it. If `validateInput()` fails or `loginDirTask` is non-null, no auth task or progress dialog starts, yet `loading` stays true. The fix is to set the flag only inside that guarded branch, just before the `LightWeightSafeTask` and the dialog are created, so it reflects real work in flight. The listener then simply forwards to `onLoginClicked`.

The location-settings completion listener has a similar gap. On success, `getResult` returns and nothing follows, so no geolocation service starts and the user never reaches home. If the resolution intent fails to send, or the status code is anything other than `RESOLUTION_REQUIRED`, the exception is swallowed and the flow again goes nowhere. `googleApiClient.disconnect()` is only called on the resolution path. I'll disconnect at the top of the listener for every outcome. On success I'll call `AndroidVersionUtil.Companion.startGeolocationServiceOrWorker` and then `goHome()`. I'll also call `goHome()` from the `SendIntentException` catch and the non-resolvable branch. The resolution path leaves things to the result handler for request 9999, which probably still needs a look to confirm it starts the service and goes home. Tests should check that a failed validation leaves `loading` false, and that each settings outcome reaches `goHome` exactly once.